Analytics calls on EventTracker go through several differently named methods across the codebase: sendEvent, logEvent and track. That makes event reporting inconsistent and harder to search and maintain. All callers, including the push receive and skip events, should use one uniform tracking call.

In PushFirebaseMessagingService, three places report events through EventTracker.sendEvent. One sends "push_custom_receive" after a custom push is handled. Another sends "push_custom_receive" from receiveTracker in the skip path, and the same path then sends "push_receive_skip" with a common_key of the action type. Elsewhere in the project the same kind of reporting goes through sendEvent, logEvent or track. The goal is one entry point, trackEvent, so every call site reads the same way. I'm not adding a thin wrapper next to the old names, because that would keep three spellings alive.

This is a rename of the call only. Event names, parameter maps and the places the calls are made stay as they are, so the reported analytics don't change. I still need to check that trackEvent accepts both HashMap<String, Object> and HashMap<String, String>, since WebBrowserPresenter passes the latter. I also need to find the remaining callers of the old names in the files not covered here. A test should confirm that the push receive and skip events still reach the tracker with the same names and params.